The parameter names on the training summary repository interface are misleading. The first int is labelled a club id and the last String an athlete id, but they appear to carry the athlete id and a report period. The names should describe what each argument actually is, so callers stop passing the wrong values.

Both methods, getTrainingScoreReportForAthlete and getHrDistributionTrainingPerformanceReport, take (int clubId, LocalDate from, LocalDate to, String athleteId). The int is probably an athlete identifier and the trailing String a period selector, so clubId and athleteId misdescribe them and invite mistakes at call sites. I'll rename them to athleteID, start, stop and period. I'll keep the types and order as they are, so it stays a pure rename. Changing the types, for example making the athlete id a String, would break every implementation and caller for little gain.

In Java, parameter names in an interface are not part of the signature. Implementations and callers still compile, but implementing classes still need a look so their own names match and their argument order really is athlete, start, stop, period. No behaviour changes. A test, if any, should confirm that the repository implementation sends the first argument as the athlete and the last as the period.